The flip-animation update listener for the watch-live chat fragment has constructor parameters named `lowMemImageView`, `str` and `i`. They say nothing about what each one holds. The parameters should carry the same names as the fields they fill, so the class reads clearly and is easier to maintain.

The constructor of ChatFraWatchLiveFlipUpdateListener takes the fragment, a LowMemImageView, a String and an int. It stores them in fragment, imageView, imageUrl and startRotation. Only the field names tell a reader what the generic `str` and `i` mean. I'll rename the last three parameters to imageView, imageUrl and startRotation, matching the fields. The assignments must then go through `this.` so each field is set from its parameter and not from itself. I'm leaving `chatFraWatchLive` alone because it doesn't collide with the `fragment` field.

This is only a rename. The constructor's signature, its argument order and how it is called stay the same, so callers need no changes. I'm applying the same cleanup to the sibling runnables and callbacks of this fragment and the audio fragments, for consistency. No new behaviour needs a test. The one thing worth confirming is that the code still compiles and the flip animation receives the same view, URL and rotation as before.